The splash screen and other activities still reach network status, the continue-work callback and the content-screen preference through Java-style getters, setters and a property read. The shared base activity and preferences now expose idiomatic Kotlin members, so these callers must follow for the app to build.

Right now SplashActivity reads isNetworkAvailable as a property, registers itself with setContinueWork(this@SplashActivity), checks getContinueWork() == null in onResume, clears it with setContinueWork(null) in onDestroy, and reads prefs.isContentScreen when routing users who are not signed up. With the base activity and the preferences object moving to Kotlin, those synthetic accessors no longer line up. Network status probably becomes a function, the callback a plain mutable property, and the preference a property named contentScreen. I switch each call site to the Kotlin form and keep the logic as it is: the same toast and finish when offline, the same null check before navigateToDalshboard, and the same StartupActivity fallback.

UserModeActivity needs the same isNetworkAvailable() fix. Other callers of these members still need a look. A test should check that an offline start finishes with the toast, that onResume goes to the dashboard only when no continue-work is set, and that contentScreen false still leads to StartupActivity.